On the identity verification screen, two things go wrong with the address. First, when the user picks a different province or city, the lower spinners keep the old index. A previously chosen city or county position is then reapplied to an unrelated list, so a different city or county shows up than the user intended. Second, after a successful submit, the saved verification stores the free-text street address where the county name belongs. Later screens that compare against or restore the saved verification therefore see the wrong value. Changing a higher level should start the levels below it at their first entry, and the county name should be what gets saved.

Today the three spinners share the adds array: adds[0] is the province index, adds[1] the city index, adds[2] the county index. Each onItemSelected writes its position back, and when the next list loads, setSelection is called with the stored index. That works for restoring a saved address. When the user actually picks another province, though, adds[1] still holds the old city position, and it gets applied to the new province's city list. The existing comment even admits the index "can point to a different city". The same leak happens from city to county.

I don't want to give up the restore behaviour, so I won't simply drop setSelection. Instead, in the province listener, if the position differs from adds[0], I zero adds[1] and adds[2] before storing the new position. In the city listener, if the position differs from adds[1], I zero adds[2]. The comparison is what matters. The initial programmatic selection fires onItemSelected with the same index that is already stored, so the saved indices survive that first callback. Only a real change resets the levels below it. I'll update the comment next to citySp.setSelection to match.

Separately, saveVerification is passed detailedEt's text, but the slot should hold the county name. I'll pass countyStr. The user-info test that checks "资料没有变动" should go through the real verification flow, pick a province and then a county, submit, and confirm the info screen restores the same county, here 天河区, and sends nothing.